Our own ListUtils helper carries generic collection and math utilities, for example the helper that guesses an ArrayList's capacity from an Iterable, with 10 as the fallback. The Kotlin standard library already offers these with the same behaviour, and the code is already linked against kotlin.collections and kotlin.jvm.internal. Keeping parallel copies means two implementations that can drift apart. The skill-tier screens and the other callers should rely on the standard library for this sizing, so that results and capacities stay the same while our helper shrinks.

In SkillTierUi's kana grid builder, each pre-sized ArrayList takes its capacity from ListUtils.collectionSizeOrDefault(iterable, 10). There are four such lists: one for the copied rows of KanaData.basicRows, one for each row's kana, one for the 5-column span from Ranges.until(0, 5), and one for each 11-row span. Nothing is functionally wrong here. The problem is duplication. The Kotlin runtime ships CollectionsKt.collectionSizeOrDefault with the same contract: it returns the size when the Iterable is a Collection and the default otherwise. The file is already compiled against the Kotlin runtime, so pointing at the stdlib version costs no new dependency.

I will change only the call target and import kotlin.collections.CollectionsKt. The argument stays 10 everywhere, so allocation behaviour does not change. There is one edge case: IntSpan from Ranges.until probably is not a java.util.Collection, so both helpers fall back to 10 for it. That only affects ArrayList sizing, never the contents. I will keep the rest of ListUtils (listOf, take, sortedWith) for now. Ranges.until is also ours, and I am leaving it as is.

The same swap has to happen at every collectionSizeOrDefault call across the project, including ProgressScreenBody, QuizContentMapper and StudyViewModel. SharedPolicy's roundToInt and coerceIn move to MathKt and RangesKt in the same way. After that I still need to check whether anything else uses the ListUtils versions before deleting them. Tests should pin the kana grid's output: 5 columns with 11 cells each, and kana converted when katakanaMode is set, with basicRows left untouched.